In the MyRequests screen, the delete-request code spells out Retrofit types with their full package names, such as retrofit2.Call and retrofit2.converter.gson.GsonConverterFactory, while the rest of the class uses the short names. This is noisy and inconsistent. I want the code to read like the rest of the app, with no change in behaviour.

The delete flow in MyRequests builds a Retrofit instance against the Upload base URL. It posts a multipart body carrying delSup_id through FileUploadService.deleteSupportById and enqueues a Callback<MyResponse>. In that flow, the converter factory, the local request variable and the onFailure parameter use fully qualified retrofit2 names. Meanwhile onResponse in the same anonymous class already uses plain Call and Response. The mix reads as if two different Call types were involved, when there is only one.

I'll switch to the simple names GsonConverterFactory and Call. This only works if the file imports retrofit2.Call and retrofit2.converter.gson.GsonConverterFactory, and nothing else with the same simple name. That still needs a check. Because onResponse compiles with a plain Call, retrofit2.Call is probably imported already, but the Gson factory import may need adding. I'm making similar tidy-ups in other classes too. The behaviour stays the same: same base URL, same form field and same dismissal of progressDialogDelete on failure. A successful build is the main check.